Two tests in the suite check behaviour the app does not own. One in the order list activity tests only checks that the test server rejects a malformed filter. One in the storage tests pins the exact content URI that the database library notifies on save. Both should go, so that the suite covers only the app's own behaviour and does not break when the test server or the library changes.

In OrderListActivityTest, theServerRejectsABodyItCannotRun never starts an activity. It calls RetrofitHelper.getOrderListApi().getOrderList directly with the filter "Status &&& 1". It then asserts that HasError is true and String.valueOf(Information) is not empty. That exercises the test server's parsing, not OrderListActivity. In StorageTest, saveNotifiesTheTableUri saves a ServerConfigInfoModel and compares the first notified URI from the shadow content resolver with a hard-coded content URI. That depends on how DBFlow is set up to notify, and on the notification arriving at index 0, not on anything our code decides.

I'll delete both tests rather than rewrite them. Neither has an app-side outcome I could assert instead. The rest of each class already covers the behaviour that matters: activities reaching an empty state with no server, and models round-tripping their fields. After the deletions I also drop the imports that are now unused. In the order test those are assertTrue, SaleOrderListEntity, RetrofitHelper and JsonUtils. In the storage test they are shadowOf, Uri, RuntimeEnvironment and ShadowContentResolver. assertTrue stays in StorageTest because other tests still use it. The remaining tests should still compile and run unchanged.